On the goods-library add screen, editing a product price or stock after scrolling through several pages of the grid often changes the wrong product. Only an item from the most recently loaded page is reliably hit. A failed page load also causes trouble: pull-up can append a page of goods that is already shown, and the page that failed is skipped rather than fetched again. The grid, the backing list and the edit results should stay in step across every loaded page, and a failed page should load on the next pull-up.

Today the background task clears `commodities` whenever `GridViewClear` is true, and that flag is only ever set to true in this class. So the list holds just the latest page, while pull-up appends each page to the adapter. Because the grid and the list disagree, the result handler for code 123 folds `position` with `position % 60` once it passes 59. That only maps to the right entry when the item sits on the latest page, and only if pages really hold 60 items. If the user taps an item from an earlier page after a later page has loaded, the edit lands on an unrelated commodity. The task also returns the shared list even when `jsonStr` is null, so a failed pull-up hands the previous page back to be appended again.

I want `commodities` to mirror the grid exactly. It is cleared only when `mPage == 1` and grows with each page, so a grid position becomes a direct index and the modulo fold goes away. The task returns only this page's `list`, or null on failure, so the adapter appends fresh items only. I am not keeping the modulo and patching it per page, because that still ties correctness to a fixed page size and to which page loaded last. When a page after the first fails, `onPostExecute` sets `page` back to `mPage - 1` so the next pull-up asks for the same page again.

Some points still need a look. I need to check how the adapter handles a null result, especially on a page-1 refresh where `isClear` clears it. `GridViewClear` no longer drives the clearing, so its other uses should be checked. A test should load pages 1 and 2, edit an item on each, and confirm the right commodity changes. It should also check that a failed page 2 adds no duplicates and that the next pull-up fetches page 2 again.